The ad banner setup in the main screen is nearly unreadable. It refers to the banner view, the ad size, the request builder and the load call through single-letter or suffixed names like `d`, `d_2.g`, `c().a()` and `a(...)`, so nobody can tell what is being configured. The ad and lock-pattern code should use descriptive names everywhere, with the banner's behaviour unchanged. That would let people maintain the code without guessing.

Today `MainScreen` keeps a field of type `com.google.android.gms.ads.a.d` and builds it in the setup path with the activity as context. It sets the ad unit id, passes `d_2.g` to `setAdSizes`, and adds the view to the `bottomView` layout. Later it calls `adView.a(new com.google.android.gms.ads.a.c().a())`. From context, `d` is the banner view, `d_2` holds ad size constants, `g` is the size used for the bottom banner, `c` is a request builder whose `a()` builds the request, and the view's `a(...)` loads it. None of that can be read from the names. The lock-pattern types used by `PasswordScreen` have the same problem.

I want to rename the types and members themselves to `AdView`, `AdSize`, `SMART_BANNER`, `AdRequestBuilder`, `build()` and `loadAd()`, and then update every call site. Comments or local aliases would leave the cryptic names in the type system, and other files would keep using them. The behaviour must not change: the same size constant, the same ad unit id, the same container, the same load order.

The renamed declarations probably live in their own files, and those need a look so each member is renamed in step. `PasswordScreen` needs the same ad renames, plus the lock-pattern ones (`a_2.b` to `LockPatternUtils.patternToString`, `c` to `DisplayMode`, `d` to `OnPatternListener`). `MainScreenTest` checks that the first child of `bottomView` is an ad view with a positive minimum height. It must assert against `AdView`, so it pins down that the banner is still created and attached.